The script handler that pushes a value picked by an id lookup still names the old types. It looks the id up in a ZoneSpec2 table and reads FrameData's pending update, but the project now uses a SpriteSpec definitions table and head-offset and size fields. Those names describe what is actually being read. The handler should return the same choice of value using the current names.

Right now the handler pops an id from the int stack and looks it up through GameCanvas.defsTable.find. If spec.hasPrimary is set it pushes primaryValue. Otherwise, if hasSecondary is set, it pushes FrameData.pendingUpdate.baseValue. When neither flag is set it pushes fallbackValue. The surrounding code is being moved to clearer names: SpriteSpec from ObjectTypeTable.defs.getDefinition, headOffsetSet and headOffset, and TaskRunner2.pendingUpdate with sizeX and sizeY. So this handler has to follow, or it won't line up with them.

I'm keeping the branch order and the multiplier constants exactly as they are: headOffsetSet still wins over hasSecondary, and the last two branches still read pendingUpdate rather than the spec. I'm changing only the names, not the logic, so nothing about which slot gets written should change. The comment needs updating to the new field names. Whether the other call sites already use the new names still needs a look. A test should pin down all three branches, with each flag combination producing the expected value, and confirm that headOffsetSet takes precedence when both flags are set.